The activities call the shared helpers by different names for the same job. Region lookup goes by three names, the AppLovin ad manager by two spellings, and the ads-removed preference by several getters and setters. Sharing and locale setup are also split across names. The helpers now have one name each, so the main screen and the tarot and Lenormand screens no longer line up with them and the project won't build. Every screen should go through the same helper calls, with the same ad, premium-menu, bookmark and purchase-flag behaviour as today.

In the main activity, the purchase callback writes the "NO_ADS" flag through AppPrefs.setBoolean. The ad setup and the premium menu item look up the region with RegionHelper.getRegionCode. The "ru" branch uses AppLovinAdManager.getInstance(this, this).createAd(), and the menu check reads AppPrefs.getNoAds. The other screens do the same jobs under other names: getRegion and getDeviceCountry for the region, isPremium for the ads-removed state, getFlag for IS_FIRST_TIME_USER, and ApplovinAdManager with load() for the interstitial. Sharing goes through shareDivination or shareCards, and locale setup through applyLanguage. The helpers probably now have one name per job, so these call sites point at names that are gone.

I'll point each caller at the one remaining name rather than add aliases back into the helpers. Aliases would keep the inconsistency alive and let it grow again. The names I'll use are RegionHelper.getCountryCode, AdManager2 with createAd, AppPrefs.putBoolean, isNoAds and getBoolean, ShareHelper.share, and CardTranslator.applyLocale. In the main activity that means the import, the two region lookups, the ad-manager type and call, the three NO_ADS writes, and the menu's no-ads check. I'll make the same substitutions in TaroWorkActivity, ClassicCardsMonthActivity, LenormanOneCardActivity and the other screens that use these helpers.

Behaviour has to stay as it is. The region is still null-checked first and compared in lower case. A null region still takes the AdMob path in the ad setup and hides the premium item. The item still needs a known region other than "ru" and "ua", plus IS_FIRST_TIME_USER set and no-ads off. The purchase handling keeps its shape: an empty list clears NO_ADS, and each PURCHASED entry sets it and is acknowledged. I still need to confirm two things. First, that isNoAds reads the same "NO_ADS" key that getNoAds and isPremium read, since several screens switch from isPremium. Second, that createAd on the unified manager does what load() did for the Lenormand screen.

The first check is that the whole project compiles once no caller uses an old name. For tests, I want these pinned down:
- A region of "ru" in any case builds the AppLovin banner and ad, while null or any other region goes to AdMob.
- The premium menu item and the bookmark-to-premium redirect appear only under the same region, first-time and no-ads conditions as before.
- A purchase list writes the NO_ADS flag exactly as it did: cleared when empty, set for PURCHASED entries and cleared for others.